The corner-radii property in the companion of MessagesBaseViewHolder that rounds only an image's two bottom corners is named `imageViewTopCornerRadiiSecondary`. That name says "top" and describes the opposite of what it does, which misleads anyone choosing radii for a message image. Give it a name that matches its behavior.

In the companion of MessagesBaseViewHolder there is a lazily built float array, `imageViewTopCornerRadiiSecondary`. Its first four entries are 0F and its last four are `_12DpInPixelsFloat`. Its own comment says that with the same pair order, only the two bottom corners are rounded. So the array describes bottom rounding, but the name says "top" and adds a vague "Secondary" suffix. That invites someone to pass it where top rounding is wanted. I rename it `imageViewBottomCornerRadii` and leave the values and the comment alone. It is marked protected and @JvmStatic, so subclasses of this open class, and probably Java callers, may reference the old name. Before settling, I need to check every usage across the project and update each one, or the build breaks. A test adds little beyond compiling. At most it could assert the array still rounds only indices 4 through 7.